Many Robolectric tests log a member in by reaching into CookieInterceptor's private static "cookies" map through reflection, and they log out the same way. Each test repeats this code, with small differences from one to the next. The tests should instead share a single way to log in with a given token and to log out. Then a change to how login is stored only has to be made in one place.

In this test, setUp reads CookieInterceptor's "cookies" field through reflection and casts it to a HashMap of host to cookie map. It then writes an "auth" cookie with "tok-9001" for AppConfig.getApiServerHostName(), cut at the first ':'. The @After method clears the same map with a second reflective lookup. The same snippet appears in NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, ShopMainFragmentV2Test, CouponMainActivityV2Test and NavigationPageTest. The copies differ only a little: some have unchecked-cast suppressions, one uses a fully qualified name, one uses a private cookies() helper.

I'll put top-level logIn(token) and logOut() functions in a small support package. A private getter there does the reflection, so the field name and the cast live in one spot. I could keep a helper inside each test class, the way NavigationPageTest does, but that only moves the duplication around. The member-id preference write stays here because it is separate state. CouponMainActivityV2Test passes a null token to mean logging out, which maps to logOut(). This test file no longer needs the CookieInterceptor import. The tests should still pass unchanged, and any test run after this one should see no cookies left over.